The continuation class OwnerResumeContinuation2, which resumes Repository.fetch, depends on the opaque types ft1, su1 and oe6. Readers cannot tell what these are. It should use the standard Kotlin coroutine base class, the standard suspension marker, and a clear result wrapper, matching the sibling continuation classes.

OwnerResumeContinuation2 extends ft1 and takes an ft1 completion in its constructor. In invokeSuspend it stores the incoming result and sets the sign bit of label. It then calls repository.fetch(0, 0L, 0L, this, null). If the return value is su1.COROUTINE_SUSPENDED it passes it through; otherwise it wraps the value in a new oe6. The names ft1, su1 and oe6 are unclear. The other continuation frames (LoadStateContinuation, FetchContinuation5, SuspendingFetch and more) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and ResultBox.of. This class should follow the same pattern.

I could give ft1 a new name and keep it as a project type. Using ContinuationImpl directly says what the class is, and it matches the siblings. The constructor parameter type changes too, so I still need to check every caller that builds this frame and confirm it passes a ContinuationImpl. The comparison must stay a reference check against the singleton marker. A test should confirm that the suspension marker comes back unchanged and that any other value comes back wrapped by ResultBox.of.